The child-mode on/offline timer keys are fixed to whichever user was logged in when they were first read. After logging out and in as someone else, the timers and the enable flag still read and write the previous user's storage. Separately, the online timer is never scheduled when the code takes the parameterless `WorkManager` path. Keys should follow the current user, and the timer should be scheduled in both cases.

Right now `USER_ID` is a `by lazy` property. It reads "userInfo" from `WeexSharePreferenHelper` once and caches the result for the life of the process. `KEY_OFFLINE_TIMER`, `KEY_ONLINE_TIMER`, `KEY_OPEN` and `KEY_ENABLE_TIME` are also lazy and concatenate that cached id, so a user switch never reaches them. Worse, if the first access happens before anyone logs in, the id stays empty. I'm turning all five into getters, so each access rereads the preference and builds the key fresh. That costs a shared-preferences read per access, which should be cheap next to the work these keys guard. Caching with manual invalidation on login would mean finding every login and logout path, and the getter avoids that.

In the online-timer method, the if/else only picks a `WorkManager` instance. The `beginUniqueWork(KEY_ONLINE_TIMER, ExistingWorkPolicy.REPLACE, request).enqueue()` call sits inside the else branch, so when the first branch runs with the no-argument `getInstance()`, nothing is enqueued. I'll make the if/else an expression that yields the instance and chain the enqueue after it, so both branches schedule the work. `offlineAfter` probably follows the same pattern and still needs a look.

A test should cover two things. Switching the stored userInfo between accesses should change the keys. The online work should be enqueued under the current user's `KEY_ONLINE_TIMER` whichever branch is taken.